When the call screen closes while a call is still connected, the call should end the normal way: hung up, with its end reported (the DISCONNECTED state, and the connection statistics gathered then). Today that path depends on a hang-up from the screen's teardown, and the call object may be left unreleased. Closing the screen mid-call should report the end reliably and free the call.

Today CallActivityNew.deinit deletes NanuService.currentCall only if it is no longer active. An active call is left to a hang-up posted in onDestroy, and currentCall is nulled anyway. Whether that posted hang-up still finds the call, and who finally deletes the object, is unclear and probably unreliable. Deleting an active call outright is no better: it ends the call without a DISCONNECTED report, so SipManager.notifyCallState never produces the connection statistics. I want the service to own this. deinit calls NanuService.deleteCurrentAccount before it reaches the currentCall block, so deleteCurrentAccount is the place to act. There, if currentCall is active, I move it into a static endingCall, null currentCall and hang it up with a default CallOpParam. Then deinit sees null and skips it, and can simply delete any call still there, which is now always inactive. The SipEventReceiver set up in onCreate gets an onCallState override that deletes endingCall once it stops being active.

Some cases need care. onCallState fires for any callID, and checking endingCall.isActive copes with that. If hangup throws, endingCall stays set until some later state event finds it inactive. A second closing screen before the first end arrives would overwrite endingCall. Since the account is deleted right after the hang-up, I need to check that the DISCONNECTED event still arrives. Tests should cover two paths. Closing mid-call should give one DISCONNECTED report with statistics, followed by deletion of the call. Closing after the call has ended should delete the call at once.